When a group call moves to a new key epoch, the UI update handler reaches into the call's internals to rotate frame keys and schedule retiring the old one. The call object should own that rotation. The delayed retirement should not touch a call that has been closed or re-keyed since. Remote video layout should exclude the local participant's own slot.

Today the key-update branch in CallUpdateHandler stores pinnedIndex, then does the rotation itself. It reads call.keyProvider, sets the shared key at the new index, casts each entry of call.cryptors to FrameCryptor and calls setKeyIndex, and updates currentKeyIndex. It then posts a DelayedTask on call.handler after 5000 ms to drop the previous index. That ties a UI class to WebRTC types and to the cryptor's field layout. Whatever the delayed task checks is hidden from this code, so I want the check in one place next to the state it protects. I'm moving all of this into a CallCryptor.switchKey method. It covers both sender and receiver cryptors. After 5 s it overwrites the old index with random bytes of keyLength, but only if the cryptor is not closed, the provider is unchanged, and the current index has moved off the previous one. The handler then makes one call and returns kotlin.Unit.INSTANCE instead of the unclear u9.q_2.a.

Because this Java handler reads and writes controller state such as pinnedIndex and rtcSession directly, those CallController3 properties need @JvmField. While I'm in there, I'll fix the remote-video mapping, which uses pinnedIndex where it means selfIndex. Tests should cover several things: the new index applies to every cryptor; no delayed overwrite is scheduled when the index is unchanged or the previous index is negative; nothing runs after dispose or a later key switch; and the local slot is filtered from remote videos.